The classify project index screen drives its state layout through single-letter methods (`p`, `H`, `D`) whose meaning cannot be read from the call site. The rest of the app is moving to one readable vocabulary on `StateLayout` for showing a state, showing content and getting a state's view. This screen should use the same calls so it keeps compiling against the updated layout and can be maintained. Behaviour must not change: the initial loading state, the reload button on the error view, and the mapping from each load state to the visible state and the refresh/load-more flags.

Right now the fragment sets up its state layout in the view setup right after `initAdapter()`. It takes the `ErrorState` view through `p(...)`, finds `btn_reload` and, on click, switches to `LoadingState` with `H(...)` and then calls `viewModel.loadData()`. Then it shows loading with `H` as the initial state. The `loadState` observer maps each value to a state. `Success` calls `D()`, which hides the state overlay, and enables both refresh and load-more. `Empty` shows `EmptyState` only when `mListAdapter.items` is empty, with refresh on and load-more off; otherwise it shows content with both on. `Error` shows `ErrorState` with both off when the list is empty; otherwise it shows `LoadingState`, again with both off. Any other value shows loading and disables both.

What needs fixing is the naming, not the logic. `p`, `H` and `D` say nothing about what they do. Other screens reach the same operations under different names: `getState`, `findState`, `show` and `switchTo`. The state classes have matching problems, with overrides called `a` and `b`, a retry dispatch called `l`, and a base type imported as `g_2`. The layout is being moved to a single set of names: `getStateView` to fetch a state's view, `showState` to display one, and `showContent` to drop back to the content. This fragment has to follow. I could keep the short names working through extension functions or aliases, but that leaves two vocabularies side by side. The next person would still need to know that `H` means show. A straight rename at every call site is simpler and matches what the other screens are getting.

The mapping needs care in two places. `p` must become the call that only returns the error view, `getStateView`, not `showState`. Recommend2Fragment gets its reload view by showing the error state and then switching back to loading. Here the error screen should never flash, so I have to confirm that `getStateView` inflates the state view on demand. If it doesn't, `findViewById(R.id.btn_reload)` would return null before the error state has ever been shown. `D()` must map to `showContent` and not to some other state. The branch that shows loading when an error arrives with items already in the list stays exactly as it is. Changing that is outside this rename.

The same move touches other code. `ErrorState`, `EmptyState` and `LoadingState` override the renamed `onFinishInflate` variants. `ErrorState` forwards clicks on `k1` through `dispatchRetryClickListener`. UserCollectActivity, VideoHistoryActivity and Recommend2Fragment switch to the new calls. Any other screen that still uses the old short names will stop compiling, so I should search the whole project for them.

A test should fix the behaviour in place across the rename. Loading should be the first visible state. Clicking reload on the error view should show loading and call `loadData` once. Each `LoadState`, with an empty list and with a non-empty list, should produce the expected visible state and refresh/load-more flags. Fetching the error view during setup should not leave the error state on screen.